When a volume is created from a template, the primary storage reports only the install path of the downloaded bits. Any format it knows about is discarded, so the volume manager cannot record the volume's format. The reply should also carry that format through to volume creation.

Today downloadTemplateHook hands back a plain String path. ExternalPrimaryStorage already gets a VolumeStats from downloadImageTo, but it unwraps it and keeps only getInstallPath(). The base handler then builds a DownloadVolumeTemplateToPrimaryStorageReply with just that path. I'll change the hook's completion type to VolumeStats so the full stats reach the handler. The handler can copy them into the reply with Beans.copy, and the reply gains a format field. Then VolumeManagerImpl can read both the path and the format into the flow.

That makes the reply's setter for installPath redundant, since copying fills it. Every subclass overriding the hook has to follow the new signature, and so does the test's fake storage in VolumeManagerImplTest. The fake should now wrap its "fake://" path in a VolumeStats. The "gone" case, where the volume row is removed mid-download, keeps its behaviour. A test should check that the install path still lands on the volume. Format is probably null from the fake, so it is worth checking that a null format doesn't break creation.